In the member list, when a later page of employees comes back empty, the loading footer keeps spinning at the bottom forever. Also, when the fragment's view is recreated, the list shows up blank even though the data is still loaded. The footer should disappear once there is nothing more to load, and the existing list should reappear after view recreation.

When a page loads with no results, the handler only does something for the first page. If offset is 0, it shows emptyMessageButton and hides recyclerView. For any later offset it just returns, so the adapter's footer stays visible and looks like a load that never finishes. I want that branch to call setShowFooter(false) on the adapter and then notifyDataSetChanged. A null check on adapter is needed, since paging could in principle finish before the adapter exists. A narrower item-removed notification might be more precise. I'm not sure how the footer position is computed, though, so a full refresh is the reliable choice.

The view setup looks up the RecyclerView and builds a new layout manager but never reattaches the adapter. The fragment probably keeps adapter across onDestroyView, so after something like a back-stack return the list is empty until the next fetch. I'll set the existing adapter on the new RecyclerView when it is non-null. Tests should check two things: the footer is gone after an empty non-zero-offset page, and items are still present after the view is recreated.